The powered blast furnace menu only opens when the targeted block entity is exactly the powered blast furnace type. It rejects every other powered compressed block entity, and callers of getBlockEntity get back that narrow type. The menu should work with any powered compressed block entity, like the other machine menus. That way shared powered behaviour can back it without the menu being tied to one concrete class.

Today PoweredBlastFurnaceMenu works out its container from what the player is looking at. It calls player.pick at range 5, takes the hit BlockPos, and checks whether level.getBlockEntity(pos) is a PoweredBlastFurnaceBlockEntity. If it is, it casts and stores it as the container. If not, it throws an IllegalStateException. getBlockEntity then casts container back to PoweredBlastFurnaceBlockEntity. Everything the menu needs from the block entity probably comes from powered behaviour, so I want both the instanceof check and the return type to use AbstractCompressedPoweredEntityBlock. The crusher and powered furnace menus get the same treatment, and the unpowered menus move to AbstractCompressedEntityBlock.

I'm keeping the type check rather than dropping to a bare cast the way PoweredCrusherMenu does. That way a wrong target still fails with the clear IllegalStateException instead of a ClassCastException or a null container. The exception message still names PoweredBlastFurnaceBlockEntity, which becomes slightly misleading; I'll leave it for now. The import changes to the abstract class. Any caller of getBlockEntity that uses methods only on the concrete blast furnace class will stop compiling, so I still need to look at screens and network handlers. A test should open the menu against a powered block entity and check that getBlockEntity returns it. It should also pin down that a non-powered block entity still throws.